In the qualifications fragment, two names say the wrong thing. The public counter called `qualificationPosition` is not a position at all. It counts how many times the current-period click has been requested, and the activity sets it back to zero. The PDF preview dialog is also stored in a variable named as if it were a permission dialog. Readers are misled. The names should match what the values hold, with no change in behaviour.

In `clickActualPeriod`, the fragment adds one to `qualificationPosition` on every call. It clicks the row at `actualPeriodIndex` (or `DEFAULT_INDEX`) only while the counter is at most 1, so only the first call after creation or after each reset to zero does anything. The value is never used as an adapter position. The position comes from `actualPeriodIndex`. The current name invites someone to treat it as an index, so I'm renaming it to `actualPeriodClicks`. I considered turning it into a boolean "already clicked" flag. I'm not doing that, because this is only meant to fix naming: the counter semantics and the `<= 1` guard stay exactly as they are. The dialog built from `PdfPreviewDialogFragment` with the generated file path is a preview, not a permission prompt, so the local becomes `previewDialog`. Its tag stays "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT" and it is still shown only when `archivoGenerado` is non-null.

The counter is a public `var`, so every outside writer has to move with it. `MainActivity` resets it to zero in two `R.id.qualificationFragment2` branches before launching `QualificationRefreshCoroutine`, and both need the new name. Other references across the project probably exist and still need a look before the build will pass. A test should check two things. First, repeated calls to `clickActualPeriod` still click only once until the counter is reset. Second, resetting `actualPeriodClicks` to zero allows exactly one more click.